The image-request helper in the ad UI code goes by the unclear name `b$g`, and sibling classes carry similar names. Readers can't tell what these types do. Give them descriptive names that say what they are, and keep behaviour exactly the same, so the icon, list and end-screen code reads plainly.

Today AdInfoView builds its icon request by constructing a `b$g` around `d`. It sets the square size on fields `h` and `i` from `g`, and it returns early when `adCard.i` is empty. The class name says nothing about its job. Every call site only wraps a view, maybe sets dimensions, then calls `a()` and `b(url)`. So it is an image loader, and I'll name it `ImageLoader` in `com.facebook.ads.q.g0`. This is a pure rename: no field or method renames, no logic change. That keeps the risk low and the edit mechanical.

The same rename has to reach every importer: ImageListAdapter, RewardedVideoPresenter, and probably other files I still need to find. In the presenter I'll also rename `b$d` to `BridgeWebView`, with its nested `d_2` listener becoming `Listener`. The `f$v`, `f$d0` and `f$a0` classes become the clearer video view names. There is no behaviour to test beyond a clean compile, plus a check that no stale `b$g` or `b$d` references remain.